In the wallpaper adapters, per-slot item views held in `holder.layouts` are named `convertView`. In Android that name means the recycled row view passed to `getView`, so readers misread these loops. Rename the locals to describe what they hold, with no behaviour change, so the adapter code is easier to follow.

In `updateViewBottom`, the loop takes each entry from `holder.layouts` and calls it `convertView`. It sets that slot to INVISIBLE when its index is at or past `rowItems.size()` and to VISIBLE otherwise. These are child slots inside one row, not the recycled row view that the framework hands to the adapter. Reusing the `convertView` name blurs two different things, and that is risky here because the code's comments already reason about recycling. I'm renaming the local to `layout`, since it is just a `View`. A more specific type name would be wrong because the base class doesn't cast it. The null check and the INVISIBLE/VISIBLE branches stay exactly as they are.

The same misnaming appears in `WallpaperRecommendAdapter.updateView`. That local is cast to `WallpaperItemLayout`, so `itemLayout` fits better there. While I'm tidying names, I'm also changing `setWallpaperListener` in `WallpaperLocalAdapter` to take `listener` and assign `this.listener`, dropping the underscore prefix. Other subclasses probably use the same pattern and still need a look. Nothing observable changes, so no new test is needed. Existing behaviour (empty right slots kept INVISIBLE, heart visibility reset on recycled views) should simply still hold after the rename.